The flag on packedArgbToYuv that picks interleaved chroma is named nv21, but the bytes it writes are in NV12 order: U first, then V. Anyone who trusts the name and hands the buffer to an NV21 consumer gets swapped chroma and wrong colours. The name and the comment should describe the layout the method really produces, and the pixel output should stay exactly as it is.

Right now, when nv21 is true, u starts at base + pixels and v starts one byte later. Both have a row stride of width and a pixel stride of 2. So U sits at even offsets of the interleaved plane and V at odd offsets. That is NV12. Real NV21 puts V first. The existing comment already describes U first, so I read the output as intended and the name as the mistake. I could swap the u and v start positions so the flag really means NV21. That would quietly change the bytes for every current caller, so I'm keeping the behaviour and renaming the flag to semiPlanar. I'm also adding NV12 to the comment. The planar branch, with V at pixels / 4 after U, stays as it is.

Java arguments are positional, so callers still compile. Each call site that passes true still needs a look, though: any that feeds the buffer to something expecting NV21 has a real colour bug that renaming won't fix. Docs or javadoc that mention nv21 should be updated too. A test should pin the layout. For a solid-colour frame with the flag true, the byte at base + pixels should hold the U value and the next byte the V value. With the flag false, V should start at base + pixels + pixels / 4.